On the first page of the movie list, some failures leave the screen with no movies and no error. This happens when the server returns 304 but no cached movies exist, when an HTTP error or network failure arrives while the cache is present but empty. In those cases the user should see an error state, not a blank list that looks like it is still loading.

In collectMoviesPage1 the error paths emit only when the cache is null. On a 304, the code emits NotModified from the cache if there is one and otherwise returns without emitting anything. On a non-success HTTP code, and in the catch block, the code stays silent whenever cached is non-null, relying on the cached Success that was already sent. A cache object whose movies list is empty passes those null checks, so the collector's last state is an empty Success and the failure is hidden.

I want the silent "keep showing cache" choice to depend on whether the cache has movies, not on whether the object exists. So the HTTP-error path and the catch path should also emit Error when cached.movies is empty. The 304 branch with no cache should emit an Error with an explanatory exception instead of returning silently. I am leaving the non-empty cache behaviour unchanged. Tests should cover four cases: a 304 with no cache, an HTTP error with an empty cache, an exception with an empty cache, and an exception with a populated cache, where no Error should be emitted.